When two alarm pushes arrive close together, the phone's music volume is left stuck at the boosted alarm level after both sounds finish. The second push reads the already-raised volume as the "original", so its delayed restore puts it back to the boosted level. After any burst of alarms, the volume should return to whatever the user had set before.

Today noticeMessage reads the current STREAM_MUSIC level as `original`, sets the stream to a fraction of its maximum, and posts a VolumeRestorer to the main looper to restore `original` after `millis`. With one push that works. With a second push before the first restore runs, `original` is the boosted value. The first restore brings the real level back, and then the second restore sets the boost again. I want the code to remember the restore that is still waiting. The simplest fix is a static `pendingRestore` on NotificationUtils. A new push takes its original from the pending restorer's `volume` when one exists, and otherwise reads the stream. VolumeRestorer.run clears the field only if it is still the current one, so an older restorer firing late does not wipe a newer entry. I don't try to cancel earlier handler callbacks, because every restorer now carries the same true level and extra runs do no harm.

The test should send two pushes back to back through FcmMsgService and check that the volume rose. Then it advances the main looper past the delay and asserts the volume equals the level read at the start.